The auto-calibration code for cases 109 and the one just above it is hard to read. The results of calibrateByAuto(2) and calibrateByAuto(1) are stored under "right top" and "right side" names, but those channel types are meant to be the left-top and left-side channels. In calibrateByAuto, the reply from the view model has the same name as the view model method, and the STATE value is called anInt. Please give these locals accurate, plain names so a reader can follow which channel runs in which order. Calibration behaviour and the dialog text must not change.

In the two Rx chains, the code runs calibrateByAuto(2) first and checks whether it returned 0. In the longer chain it then runs calibrateByAuto(1), and if that also returns 0 it runs calibrateByAuto(5). In case 109 it stops after type 1. The locals holding those results are named rightTopResult and rightSideResult. Types 2 and 1 are meant to be the left-top and left-side channels, so the names mislead anyone matching the chain against the text that returnCalibrateChannel adds to the dialog. I still need to confirm that returnCalibrateChannel labels those types as left-side channels, so the new names agree with what the user sees. In calibrateByAuto, the JSONObject returned by essabViewModel.calibrateByOneButton(type) is also called calibrateByOneButton. That reads like a method call wherever it is used, and anInt says nothing about the value holding STATE.

I am only going to rename: leftTopResult, leftSideResult, reply and state. I considered a larger cleanup, such as merging the two chains or restructuring how resultCode defaults to 6, and chose not to. The task is readability, and a pure rename leaves nothing to reason about behaviourally. The control flow stays exactly as it is. resultCode starts at 6 and is replaced by optInt("ERRORCODE", 6) only when the reply is non-null. The STATE branch runs only when resultCode is 0, which, as the existing comment notes, can only happen with a non-null reply. The ordering and the early stop on a non-zero code stay the same.

These are local variables inside lambdas and a single method, so nothing outside this file should be affected. I will still search for any other use of these names before finishing. A test, or a manual check with a stubbed view model, should show that for each sequence of ERRORCODE and STATE replies, both chains call the same types in the same order, stop at the same point, and produce the same oneKeyBoardResult text as before.